The Robolectric job tests carry numbered "J" codes in their method names and class comments, for example j51MineDashboardCountsAndEntries and "J51 Mine dashboard, J52 wallet…". These numbers mean nothing to someone reading the tests. They also force renames whenever jobs are added, split or reordered. And they leave gaps, since there is a J04 and a J06 but no J05, which suggests something is missing. The test names and class comments should describe the behaviour in plain words, with no numbering, across all the job test classes. This keeps the suite readable and stable as it grows.

Right now every test in MineJobsTest starts with a job number: j51 through j56. The class Javadoc lists "J51 Mine dashboard, J52 wallet, J53 personal info, J54 bank cards, J55 addresses, J56 edit an address". The other job test classes follow the same pattern. SessionJobsTest uses j01 and j02, ShellJobsTest j03 to j08 with no j05, MessageSettingJobsTest j57 to j61, and PartsOrderJobsTest covers J38–J50. The part after the number already says what each test checks, so the prefix adds nothing. Worse, it ties the names to an outside numbering that a reader cannot see.

The fix is to drop the prefix and lowercase the first word. So j51MineDashboardCountsAndEntries becomes mineDashboardCountsAndEntries, j54BankCardsListAddDelete becomes bankCardsListAddDelete, and so on. In the class comment I remove the "Jnn" tokens but keep the list of areas, so the comment still says what the class covers. I could instead keep the numbers and move them into comments or an annotation. That still leaves a numbering to maintain, and these tests have nothing that reads it. Plain descriptive names are enough and are the simpler choice.

Edge cases are few. The renamed methods must not collide with each other or with helpers already in the class or in AccountJobs. That needs a quick check, though names like personalInfo or walletBalanceAndLedger probably don't clash. JUnit finds tests through @Test, not through the name, so nothing inside the tests changes: the bodies, the backend setup and the assertions all stay exactly as they are. Anything outside that refers to a test by name needs a look. That includes build filters, CI selections and docs that point at "j53PersonalInfo". Grepping for the old names, and for "J" followed by digits in comments, across the test tree should catch them. The same edit goes into every job test class so that no numbered names are left.

No new test is needed. The check is that the suite still compiles and runs the same set of tests, with the same pass results, under the new names. It is also worth confirming that no test method still starts with a "j" and a digit, and that no class comment still carries a J-number.